The main screen has only two tabs, marketing and personal center, so staff cannot reach the member list from the bottom navigation. Add a member tab as the first tab, showing the member list, so members can be browsed directly from the main screen.

MainActivity keeps two parallel arrays, tabIds and fragments. The tab id and the fragment at the same position belong together, and `current` (starting at -1) tracks which one is shown. Today the arrays hold only the marketing and personal entries, so no member screen is reachable. The clean fix is to put the member tab id at index 0 of tabIds and a MemberListFragement instance at index 0 of fragments. That keeps the index pairing intact, and the existing switching logic probably picks up a third tab without changes. The fragment class name is spelled oddly, but it is what exists, so I use it as is.

Other pieces still have to exist. R.id.tab_member must be declared in the layout's bottom bar, and the MemberListFragement class must be real. I also need to check whether the activity shows index 0 by default. If it does, the default screen moves from marketing to members, and I should confirm that is wanted. A test should pin down that selecting each of the three tabs shows the matching fragment.